The compose-based add-review alert fragment has fallen out of step with the tightened view and presenter contracts. Its base alert fragment is typed with `Any`, and it supplies its content view through a getter function. It should follow the shared base-class contract again so the module builds cleanly and stays consistent.

Right now AlertAddReviewComposeFragment extends BaseAlertFragment<Any> and overrides getContentView() to return binding.composeRoot. Across the module, the contract interfaces are being filled in: marker views and presenters now declare real methods. The base alert fragment probably now bounds its type parameter to BasePresenter and exposes the content view as a property, so this fragment has to follow. This fragment has no presenter contract of its own. I'll use BasePresenter<*> rather than invent an add-review compose presenter only to satisfy the bound, because the star projection says exactly that no particular view type is assumed.

contentView becomes an override val of type ViewGroup. It has to be a custom get() and not an initializer. An initializer would read the AutoClearedValue binding at construction, before onCreateView assigns it. The getter keeps the existing rule from the doc comment: it is valid only after onCreateView. The other fragments still overriding getContentView() need the same conversion, and that still needs a look. A test should check that contentView returns composeRoot once the view is created and that the fragment builds against the bounded base class.